On the Radio177869 and Radio177870 screens, the info dialog for a local or asset audio file leaves the artist, album and year sections empty, even though the file carries those tags. Other screens show them. These two screens should show a file's tags in its info dialog, so users see the same track details everywhere. Stream entries are unaffected and keep showing only their stream status.

Right now showTrackInfo on these screens takes only the AudioItem and a StreamStats. The non-stream path gets a TrackInfo from its TrackInfoCallback, then throws it away by passing null. The runnable then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so the dialog hides those sections. The test papers over this with a tag() helper that expects an empty string on exactly these two screens. The fix is to carry the tags through. showTrackInfo gets a third parameter, and the tag fields are filled from it when it is non-null. I could instead copy the tags onto the AudioItem, but AudioItem has no obvious fields for them, and a separate argument keeps stream results clearly tag-free.

Every caller has to change. The remote-stream listeners, the same-stream shortcut, the bad-HTML and fallback runnables, and Radio177869TrackInfoResultListener all pass null, and on those paths the fields stay cleared as before. Only the file-tag callback passes its TrackInfo. Radio177870 has its own copy of this code, and it needs the same edits. The test should drop tag() and assert the real "Remote Artist", "Asset Artist" and "2024" values. It should also check them after recreation, where the saved trackInfoArtist has to survive.